The navigation argument classes, PeriodReportFragmentArgs among them, check for required arguments through an unclear helper, `f.C`, imported from `androidx.core.content`. That is not a dependency we can rely on or read. Argument parsing should depend only on the plain `Bundle` API while keeping today's required-argument behaviour.

Right now `fromBundle` asks `f.C(PeriodReportFragmentArgs.class, bundle, "reportType")` whether the argument is there. What that call does is unclear. From its arguments it probably sets the class loader from the given class and then tests for the key. Everything after it stays as it is: it reads the string, rejects null, and throws `IllegalArgumentException` when the key is missing. I will replace the call inline with `bundle.setClassLoader(PeriodReportFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("reportType")`. This is the standard shape for Args classes and uses only framework calls. I don't want a project-local helper, because that would just bring back the same indirection. Keeping the class-loader step matters most for classes that read Parcelable data such as `NomenclatureData`.

The same swap and removal of the `f` import has to happen in every Args class, including those that negate the check (`IntroductionPaymentFragmentArgs`, `SalesGroupFilterFragmentArgs`). I should search the project for any remaining `androidx.core.content.f` imports. Tests should pin down three cases: a missing key throws, a key present with a null string throws, and a valid value round-trips through `fromBundle`, covering both long and boolean arguments.